The screen classes carry small readability and warning problems. Action overrides use a meaningless parameter name, arg0. Some locals are computed and never used, such as a padding value in CategoryScreen. Others have vague names. These should be cleaned up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In CategoryScreen, the anonymous Action that triggers keyBackPressed overrides act with a parameter named arg0. That name says nothing about what the value is. I'll rename it to delta, the per-frame time step the method receives. The body never reads it, so the rename is purely cosmetic.

The method that lays out the scroll pane computes padding as one percent of bgFrame's width. Nothing afterwards uses it, because the ScrollPane takes exactly bgFrame's bounds. I considered applying padding as an inset instead. That would change the visible layout, though, and this is meant to be a no-op cleanup, so I'll just delete the local.

The same pattern exists in other screens: DailyLevelsScreen, CategoryLevelScreen, the splash screen, and LeaderBoardMapScreen's unused level counts. Those get the same treatment. No behavioural test is needed. Compiling and checking that the scroll pane still matches the frame bounds is enough.